Deleting square messages in the square page can remove the wrong row. If a user deletes one message and then, before the server answers, deletes another that has slid into the same position, the first confirmation can remove the second message while the first one stays visible. The second confirmation then removes nothing. Each confirmed delete should remove exactly the message that was deleted, whatever order the responses arrive in and however the list has shifted. This should hold in every square screen, so the visible list matches what the server deleted.

Today SquareFragment stores the message id of each delete in `pendingDeletes`, a map keyed by the position passed to `presenter.squareTopicDelete(ad, position)`. When `resultSquareTopicDelete(position)` comes back, it looks the id up by that position and then searches `list` by id. Searching by id already copes with a shifted list. The key is the weak part. Positions are not unique among requests in flight. Deleting row 3 shifts the next message up to row 3, and deleting that one overwrites the first entry. The first response then takes the second id and removes the wrong row. The second response finds nothing. A failed request also probably leaves its entry behind, where a later put can overwrite it or a later response can pick it up.

The clean fix is to stop rebuilding the id from the position and carry the id through the round trip. The callback becomes `resultSquareTopicDelete(int position, String msgId)`, and the map and its imports go away. I keep the position parameter so the interface changes as little as possible. I could key the map by id instead, but that still needs client-side bookkeeping that could drift. The request already knows the id, so echoing it back is simpler. This means the presenter and the view interface must pass the id along. The response struct needs a `msgId` field for the activity screens. MySquareActivity, SquareMainActivity and TopicDetailNewFragment drop their own maps in the same way, and whatever parses the delete response probably needs a look too.

While I'm here I'll pull the remove-by-id loop into `removeServerMessage`, which returns whether it removed a row. The `topic_detail_delete_refresh` broadcast handler already has the same loop with a `delete` flag. Both paths must remove from `list` and also from `entityList` at `i + offlineList.size() + 1`, because index 0 is the banner header and the offline rows come next. Getting that offset wrong in one copy is easy, so one shared helper is worth having. The helper guards a null id by ending the loop at once. It compares with `msgId.equals(...)`, so a list entry with a null id no longer throws the way the old `getMsgId().equals(refreshId)` could. The delete callback still always calls `notifyDataSetChanged`. The broadcast path notifies only when the helper returns true.

A test should send two deletes that share a position and deliver their responses in either order. Each response must remove only its own message, from both `list` and `entityList`, and the header and offline rows must stay in place. It should also check that a null or unknown id changes nothing and does not trigger the broadcast path's notify.